The response listener in MtlUpdate names its callback parameters `s` and `s1`. The debug log shows they are the return code and return message, but the names do not say so, which makes the code hard to read and maintain. The parameters should have names that describe what they hold, with no change in behaviour. The same renaming is wanted in other listeners that use these placeholder names.

In MtlUpdate, `responseListener` is an `AbsMtopListener` that overrides `onResponseError` and `onResponseSuccess`. Each takes `(String s, String s1, JSONObject jsonObject)`. When `AppContext2.isDebug()` is true, each builds a log line that appends `s` after "retCode: " and `s1` after "retMsg: ". So the log labels already tell me what the arguments mean, and I will rename them `retCode` and `retMsg` in both overrides and their uses. Java matches overrides by type, not by parameter name, so the signatures still override the base methods and nothing calling the listener changes. I will keep the log text, the `LogHelper.info`/`LogHelper.debug` choice and everything after the logging as they are.

The same placeholders appear in other listeners. The `DegradeMtopListener` callbacks in LoginEnviroment and LazChangePasswordActivity get `retCode`/`retMsg` too. That includes the comment that mentions `s1`, which would otherwise go stale. The `onError` in ContainerMtopListener gets `errorCode`/`errorMessage`, because that callback reports errors rather than a ret code. This is a pure rename, so no new test is needed. The existing builds and any listener tests only need to pass unchanged.